Building a merchant receipt fails when the payment details carry no detailed customer verification. These receipts should still be produced, and a missing verification should be treated as not requiring a signature. Then transactions without that data no longer break receipt creation.

In ReceiptFactory, the merchant receipt path casts the payment details to DefaultPaymentDetails and calls getCustomerVerificationDetailed().requiresSignature() straight away. The comment above that call says merchant receipts need the value non-null. When a transaction arrives without detailed verification, the call throws a null pointer exception and no receipt comes out. A receipt is still reasonable in that case. The fix is to treat the missing value as "no signature required" by guarding the call with a null check before requiresSignature(). The outdated comment gets replaced to describe this behaviour.

I prefer this to throwing a clearer error or adding a fallback object. Only the cvmSignature flag depends on this value, and false is the conservative default. With false, signatureOnReceiptRequired also stays false, so no signature line is printed. Whether the same missing value breaks customer receipts or other paths still needs a look. A test should build an approved transaction with a null detailed verification and assert that a merchant receipt is produced without a signature line. A second test should check that a non-null verification requiring a signature still yields the line.